When an app row from the database becomes an AppDetail through AppModel.toAppDetail, the detail does not carry the model's label, package name, class name or icons. Items on the home pages then show up blank or wrong. The conversion should copy the model's own values faithfully.

Today toAppDetail builds the result inside AppDetail().apply { ... } and passes bare names such as label, packageName, className, icon and defaultIcon to the setters. Inside that lambda the AppDetail is the innermost receiver. Where AppDetail has properties with those names, they win over the AppModel ones. So each setter probably writes the detail's own fresh default back into itself, and the model's data is silently dropped. The flags (isCalendar, isWidget and so on) may not be shadowed, but the same trap applies to any name the two classes share.

I could keep apply and qualify each argument with this@AppModel. That is noisy, and any field added later can slip back into the bug. Instead I will build the detail in a local val and call the setters on it explicitly, so bare names always mean the model's fields. I will also add a short comment so nobody turns it back into apply.

A test should build an AppModel with distinct, non-default values and check that each value appears on the returned AppDetail. The label should be checked on both the label and the title, and the icon on both the icon and the badged icon.